The dead-group search routine has a stack counter `_w1` and a dead-stone counter `_w2` that are bumped with statements of the form `x = ++x`. These assign a variable to its own pre-increment. They work, but they read like a mistake, draw compiler and lint warnings, and make reviewers stop to check whether a double increment was meant. The counters should be incremented plainly, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In two parallel blocks of the flood fill, one matching `a3` and one matching `a4`, each cell that matches the target value is recorded in `_Dead` at index `_w2`. Its neighbours are then pushed onto `_S` at index `_w1`. Both counters are advanced with `_w2 = ++_w2` and `_w1 = ++_w1`. In Java the pre-increment already stores the new value, and the assignment only writes that same value back. So each counter goes up by exactly one before it is used as an index. The self-assignment is redundant, and its odd form invites the reader to worry about undefined ordering, which Java does not have here.

I am changing each of these to a bare `++_w2` or `++_w1`. I am not switching to `_w1++` or to a `+= 1` inside the index expression. The indices must keep their pre-increment meaning: the slot written is the one after the old value. Folding the increment into the array access would be easy to get off by one. The neighbour bounds checks (`_j-1>0`, `_i+1<CNowState._LS`, `_j+1<CNowState._LS`) and the `'C'` marking stay as they are. This is purely a form change, matching the renames going on in other classes.

No edge cases change, because every increment still happens once and in the same place. A useful regression test would run a known board through the dead-stone detection that calls this code, then check that the `_Dead` entries and their count match what was produced before. That includes groups at the board edge, where some neighbour pushes are skipped.